The wine explorer has no way to get the price range for the user's currency: it cannot learn the suggested bounds or the whole range. The explorer needs these bounds per currency so its price filter and price labels match the user's country.

The API interface already lists the explore search call and the vintage checkout-prices call, but it has no endpoint for the explorer's price range. The explorer fragment already queues a job that should fetch this range and store the result in the wine-list preferences, and the fragment refreshes its search binders when the resulting event arrives. Without a Retrofit method, that job has nothing to call. So I am adding a GET on "api/price-range" that takes the currency code as a query parameter and returns a PriceRange model holding the default bounds and the full range.

I am keeping it as a synchronous Call, like its neighbours in this interface, because the job runs it with execute() on its own queue. The caller passes a currency code string, not a Currency object, so it has to derive the code from the user's country. The job should save the body only when the response is successful and the body is non-null. A test should pin that the currency query value reaches the request and that the JSON maps into the defaults and price_range fields.